The wiki list adapters still refer to the multitype library through single-letter names: the base class `e`, the adapter `g`, and overridden methods `a` and `b`. This makes the row binders hard to read and maintain. They should use the library's real API names, so that each binder's role and each overridden hook is clear. Behaviour must not change.

CnMeanAdapter extends `e` and overrides `b(LayoutInflater, ViewGroup)` to build its holder through `createHolder`. It also overrides `a(ViewHolder, Object)` to cast the item to `DetailedMean.CnMean` and call `bindCnMean`. These are the multitype binder's create and bind hooks. With the short names, a reader has to guess which is which. I plan to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies as they are. The `createHolder` and `bindCnMean` helpers stay unchanged.

The rename only works if it matches the library class's actual method names and signatures; the `@Override` annotations will flag any mismatch at compile time. The sibling binders get the same treatment: DetailedMeanAdapter, TextAdapter, DeformAdapter, SpacerAdapter and EnMeanTypeAdapter. DetailedMeanAdapter also moves from `g` to `MultiTypeAdapter`, using `register` and `setItems`. That matters here because it registers CnMeanAdapter for `DetailedMean.CnMean`. Any other users of these names probably need the same pass. A test should check that a nested DetailedMean list still renders its CnMean and SentenceItem rows.